The helpers that read the app's task list, getNumberActivity and getTopActivity, take the first task through an unclear extension, `v1()`. Its meaning is not obvious to readers. They should use plain, idiomatic Kotlin collection access so the intent is clear, with the same results.

Both Context extensions get `appTasks` from ActivityManager, check `isNotEmpty()`, and then call `v1()` on the list to get the top task. From there, getNumberActivity reads `taskInfo.numActivities` and getTopActivity reads `taskInfo.topActivity`. The name `v1()` is unclear. In context it is plainly meant to return the first element, so I will switch both call sites to the standard library's `first()`, which says that directly. Both calls sit behind the `isNotEmpty()` guard, so `first()` cannot throw there. Empty lists still give 0 and null, as before.

I am leaning toward `first()` rather than `firstOrNull()` with a safe call. The guard already exists, so keeping the current shape keeps the change small. I still need to confirm what `v1()` really does before assuming the results stay the same. If nothing else uses it after this, it can probably be removed, but I should search the project for other callers first. A test with a stubbed ActivityManager should check two things: an empty list returns 0 and null, and a non-empty list reads values from its first task.